The push provider API takes its message as an unclearly named type, `com.ralterel.sdk.y`, which has a single field `a`. Anyone implementing `onNewMessage` or calling `isProviderMessage` cannot tell what they are handling. Give the message type and its sender field readable public names, and keep the matching behaviour the same.

Right now `PushProvider.isProviderMessage` and the abstract `onNewMessage` take a `com.ralterel.sdk.y`. The match compares `firebaseSenderId` with the message's field `a`, and the value is logged as "sender - a". The names say nothing, so every subclass and test has to guess what `y` and `a` mean. I plan to add a small immutable class `PushMessage` in the same package, with a final `senderId` set by its constructor, and use it in both methods. The comparison keeps calling `equals` on `firebaseSenderId`, so a null sender ID still just fails to match and nothing throws. The log text keeps the same shape.

Existing subclasses have to update their `onNewMessage` signature. Callers that build `y` still need a look, and so does whether `y` is kept at all. In `PushProviderTest` the anonymous provider and the message constructions move to the new type. The test should still check that "42" matches an application ID of "1:42:android:x", that "7" and null do not, and that the two log lines read "checking if message belongs to provider" and "42 - 42".